The query callback interface in the listeners package is still called ResponseListener2, although it is the only such interface. The stray "2" is confusing for anyone writing or reading callbacks. It should be renamed to plain ResponseListener everywhere it is used, with no change in behaviour.

The interface ResponseListener2 receives the results of a BaseQuery, and callers tell queries apart by getOperationId. The "2" suffix hints that some other version exists, which misleads readers. WebViewCallback implements it, and the loyalty calls, the game queries and UpdateModeTask take it as a constructor parameter. The fix is to rename the type itself rather than add a new interface that extends the old one or add an alias. A bridge would keep both names in circulation and would not make things clearer.

Every import and every type reference has to move over together. That covers WebViewCallback's implements clause and import, and the constructor signatures in LoyaltyInitCall, HomeScreen, VegasEffectInit and the rest. Parameter names such as listener2 and resListener2 can stay as they are for now, since they are only local names. Other files probably still refer to the old name, so I'll search the whole project for it. A clean build is the main check, with no leftover references and callbacks still reaching the same listener methods.